There is no test today for a reward video whose shows keep failing. The wanted behaviour is that each failed show moves on to the next ad source and that the last failure ends the request exactly once, with no toast. That scenario needs its own Robolectric test class.

PlacementAdCallsTest already has small helpers for log-based checks. logs collects the ShadowLog messages of a tag that contain some text. filled waits up to 5000 ms for a UMeng fill event for a given unit. picks pulls the platform names that AdManager chose out of the "which platform" log. All three are private static, so nothing outside the class can use them.

The failed-show scenario has to run in its own test class, and probably in its own JVM, because AdManager keeps the adapters from earlier configs. I could copy the helpers into the new class, but duplicated log parsing would drift apart. Moving them into the shared support class is possible, but they are tied to this test's log formats. The smallest step is to make them package-private and import them statically from the new test, which is in the same package. The new test should pin down that ks and csj are picked in that order and that csj_reward is requested twice. Once the main looper has been idled past SHORT_TIMEOUT, the events should be only INIT_FINISHED then REWARD_VIDEO_FAILED, and no toast should appear.